The photo gallery screens compare photo file names to the empty string by reference instead of by content. An empty entry in the photo file list may therefore not be treated as "no photo". Separately, taking the extension of an asset name that has no dot crashes the share/export/wallpaper flow. Empty entries should be detected reliably, and a name without a dot should export without an extension instead of failing.

In this gallery activity, the asset path lookup checks `fileArray[position] != ""`. That compares references, so an empty string from `getStringArray` is not guaranteed to match the literal. When it doesn't match, an empty entry builds a path to the gallery folder itself instead of yielding the "no photo" result that callers expect. The export code has a second problem. It calls `substring(lastIndexOf("."))` on the asset's last path segment, and a comment even admits that this throws when there is no dot. I'll change the check to `!"".equals(...)`. Putting the literal first also means a null entry cannot throw.

For the extension, I'll check `lastIndexOf(".") < 0` and use an empty extension in that case. The wallpaper-renaming branch extracts the extension again, so it needs the same guard. I'm deliberately keeping the same inline expression everywhere rather than adding a shared helper, because the sibling gallery activities and their Content screens need identical fixes and I want the edits to stay local. One thing still needs a look: `getLastPathSegment` can return null, and the ext computation runs before the null check, so that case still deserves attention. Tests should cover an empty array entry returning no path, a dotless name exporting as plain "wallpaper", and "cat.png" still giving ".png".